Two parts of the PDF export need fixing. When a document consists of one PDF part that carries overlay notes, the exported PDF should still show those notes as annotations on the page. The PDF document export filter should reproduce PDF pages turned by 90, 180 or 270 degrees exactly as a viewer shows the source page. A fax TIFF with different horizontal and vertical resolutions, such as 204 by 98 dpi, should keep its true proportions. Without these fixes, exported documents can lose notes, show pages sideways or upside down, or stretch fax pages.

The export tests already cover mixed documents. A PDF, a JPEG and a TIFF appended to one export come out as three pages. The gaps are narrower cases. A lone PDF part is the obvious candidate for a shortcut in ExportFilter, where the source bytes pass straight through. If that shortcut exists, any overlay layers on the part are probably dropped, because nothing renders them. I want a test that pins down the intended behaviour: when a single PDF part has an overlay, it has to be converted so its annotations appear. I will build the part with filePart from a one-page TestFiles.pdf and add an OverlayLayer holding a NoteOverlay at (600, 600). Then I export through ExportFilter with a PDFDevice and assert that page 0 of the loaded result has exactly one annotation. I close the filter after reading the stream so no temporary state is left behind.

The second concern is PDFDocumentExportFilter and the page /Rotate entry. A viewer applies that rotation when it displays a page. If the filter copies page content without accounting for it, or applies it twice, the output page looks turned relative to the source. Checking the /Rotate number on the output would be the wrong test. The filter might legitimately bake the rotation into the content and reset the entry to zero. What matters is the appearance, so I compare rendered images.

To do that I generate a source PDF with three A4 pages rotated 90, 180 and 270 degrees. Each page has a filled 300 by 150 rectangle at the origin, so the content is asymmetric and any wrong turn shows up. I render each source page and the matching output page with PDFRenderer at scale 0.1. That keeps the images to a few thousand pixels. I compare one bit of each pixel, 0x80 of the low byte, which is enough to tell black from white. I allow fewer than 20 differing pixels to absorb anti-aliasing at the rectangle edges. A wrong rotation moves the whole rectangle and would differ by far more than that. A differing size would probably fail too, through the loop bounds or the count. The assertion message carries the page number and the count so a failure says which rotation broke.

The fax case is about DPI. A TIFF of 1728 by 1100 pixels at 204 by 98 dpi should be 1728/204·72 ≈ 610 points wide and 1100/98·72 ≈ 808 points tall. If the code uses a single resolution for both axes, the page comes out badly squashed. I append the TIFF as the second part after the rotated PDF and check page 3's media box to within one point on each side.

The tests need a fax-like TIFF, and the test helpers currently write one resolution for both axes. So the private tiff writer in TestFiles has to take separate x and y DPI values. I will add a one-page g4Tiff overload that takes xDpi and yDpi. The existing callers keep their single value by passing it for both axes, so their files stay the same.

The test imports PDPage, PDPageContentStream, PDRectangle and PDFRenderer to build and render the pages. The production fixes to ExportFilter's single-PDF handling and to how PDFDocumentExportFilter handles rotation and per-axis resolution still need a careful look. These tests define the bar they must clear.